The weather adapter, like other news list adapters, calls RecyclerView and delegate-manager APIs through short opaque names such as s(), t(), and y1(), and uses a local DelegateManager. This makes the code hard to read, and it no longer lines up with the real androidx and AdapterDelegates APIs. The adapter should call the library's own named methods so it stays readable, compiles against those libraries, and behaves as before.

WeatherAdapter keeps its delegates in a DelegateManager<List<Any>>. After resetting expanded states it refreshes the list with s(). In setTabState it calls t(position). When a row other than 0 is expanded, it posts a call on the main looper that runs recyclerView.y1(position) after 200 ms. Going by context, these are the full-refresh, single-item-changed, and smooth-scroll calls. The nearby comment describes y1 as the call made after the 200 ms delay. The sibling adapters are moving to the same names: notifyDataSetChanged, scrollToPosition, addOnScrollListener, and AdapterDelegatesManager from adapterdelegates4. So I am mapping s() to notifyDataSetChanged(), t() to notifyItemChanged(position), and y1 to smoothScrollToPosition. I am also swapping the manager type for AdapterDelegatesManager with its import. For y1, I choose smoothScrollToPosition over scrollToPosition. The other files already use scrollToPosition for the plain scroll, and a delayed scroll after expanding reads like an animated one. I should confirm that mapping.

The behaviour stays the same. The 200 ms delay stays, rows at position 0 still do not scroll, and the lateinit recyclerView must still be attached before the delayed call runs, as the comment warns. The comment's mention of y1 will become stale and needs updating. The base adapter's bind also changes to onBindViewHolder with payloads, so any delegate-manager calls further down this file still need a look. A test should check three things: expanding row 1 scrolls to it once the delay passes, expanding row 0 does not scroll, and toggling a row fires an item-changed notification for exactly that position.